Chat messages that fail to send are stranded today. They live only in the open chat screen's own list of pending messages, so once the user leaves that screen nothing ever tries them again. The message silently never reaches the backend and never joins its conversation. When the chat syncs, a message whose send failed should be sent again, whichever conversation it was written in. Once the backend takes it, it should be stored with its conversation like any other sent message. It also should not show up twice on the chat screen.

Right now the chat presenter's `pending` is a synchronized list that belongs to the presenter instance. A message written on the screen sits there until `onSucceeded` of its send. That callback parses `message_id` and `chat_id`, marks the message `STATE_SENT`, builds a `Message` and saves it through `ConversationsStore`. Nothing outside the presenter can see a failed message, so the sync has nothing to retry. The fix is to make the pending list shared. `pending` becomes a reference to the app-wide `DbHelper.messages`, and the background sync (UploadMessagesTask) can pick out the failed entries and send them again.

The "keep it once sent" steps would otherwise be written twice, once in the presenter and once in the retry path. So I am moving them into `ConversationsStore.keepSent`, which is synchronized on the store. I set `STATE_SENT` only after the conversation has been saved, so a message is never marked sent without being stored. The presenter calls `keepSent` and then still removes the message from `pending` itself.

The retry path marks the message `STATE_SENT` but probably does not remove it from the shared list. The sync's prepare step should later drop sent entries. Until then, the presenter has to skip `STATE_SENT` entries when it merges `pending` into the messages it shows. Otherwise a message that was resent and is now in the store would appear twice, once from the store and once as pending.

I still need to check that iterating `pending` stays inside `synchronized (pending)`, since the list is now shared across threads. With `java.util.Collections` no longer used, that import goes. A test should put a `STATE_FAILED` message for conversation c1 into the shared list and run the chat plugin's sync. It should then assert that the backend received it for c1, that its state is `STATE_SENT`, and that it is the last message of the stored conversation.